The high-score table lets in scores that do not make the top five: once more than five scores are stored, any score beating some lower stored entry is accepted. A rejected score also leaves the store open, while an accepted one closes it. Only genuine top-five scores should be added, and the store should end up closed either way.

Right now addScore returns early on a non-qualifying score and leaves the store open. After a successful add it closes the store. So callers cannot count on one rule, and a rejected attempt probably leaves the record store held. I'll close the store on the early return as well and reword the doc comment: later calls always need a new ScoreStore. Any caller that reuses the same instance after a rejected score probably needs a look.

In qualifies, with fewer than 5 records the method returns true early. Otherwise it walks the whole enumeration and passes the score if it is strictly greater than any stored score. With six or more records, a low sixth entry therefore lets weak scores in. I'll stop after the first five records using a counter; the post-increment against 4 gives exactly five iterations. This relies on the enumeration being ordered best first, which I should confirm in the comparator that builds it.

A test should pin down these cases. Against 100, 90, 80, 70, 60 plus a stored 10, a score of 50 is now rejected, 60 still fails and 61 passes. After a rejected add, the store is closed.